The bitmap font renderer's private fields carry a stray "2" suffix: font2, color2, shadowed2, ascent2, descent2, bearings2, yOffsets2, advances2, heights2 and table2. Sibling fields such as tops, spacing and shadowColor have no suffix. The suffix means nothing and suggests a second copy of each value exists somewhere, which makes the class harder to read and review. Please give these fields plain names that match the rest of the class. The rendering and measuring behaviour for both the atlas font and the system font must stay exactly as it is.

The class works in two modes. When an atlas image is supplied, the constructor reads glyph metrics from the stream into parallel arrays: bearings2, yOffsets2, advances2, heights2 and tops. It also builds a small open-addressed hash table, table2, that maps a char to a glyph index. When no image is supplied, it keeps a system font, a colour and a shadow colour, and sets shadowed2 when the shadow colour is not -1. Every measuring method (stringWidth, charWidth, getHeight, getShadowSize) and both drawing methods branch on image != null and read these fields. Nothing about the logic is wrong. The problem is only the naming: ten fields have a "2" suffix that is unclear in meaning. Their neighbours tops, spacing, shadowColor and image don't have it, so a reader looks for a non-suffixed twin that isn't there.

I want a plain rename of each suffixed field to its natural name, with no other change. I could add a comment explaining the suffix, but there is nothing to explain. I could also fold the two modes into separate classes, but that is a much larger change than the complaint warrants. A mechanical rename keeps every expression identical, so the metrics arithmetic, the clipping with Math.max/Math.min, the unsigned bearing mask with 0xff, and the linear probing in insert and indexOf all stay as they are.

The one place the rename stops being mechanical is the constructor. Its parameters are already called font and color. Once the fields share those names, the assignments in the system-font branch have to become this.font = font and this.color = color, the way shadowColor is already handled. Otherwise the parameters assign to themselves and the fields stay null and 0. That would surface only later, as a NullPointerException in stringWidth or as black text.

I also need to check every other use of the new names. In the constructor, any reads of font or color elsewhere still refer to the parameters, exactly as before. In the methods, I should confirm no local variable or parameter is already called ascent, descent, table, heights, advances, bearings, yOffsets, font or color, because it would silently shadow the field. The drawing code uses singular locals such as advance, top and height, which don't collide. The parts of the class I am not editing, and FontRenderer itself, still need a look for same-named members, though private fields here would hide them either way. Since the fields are private, no other file should need changes, but a project-wide search for the old names is cheap.

Edge cases carry over unchanged. In atlas mode, a VCENTER anchor still returns without drawing. Spaces still advance without a blit. The trailing spacing is still dropped only when it is negative. A full hash table still leaves the key unstored. In system-font mode, the shadow still adds 2 to the width and height, and the caller's colour is still restored after drawing.

A test should prove that behaviour is unchanged in both modes. For the system font with a shadow colour other than -1, check that getHeight and stringWidth include the extra 2 pixels. Also check that drawString sets the configured colour and then restores the previous colour. That test would catch a missed this. qualifier. For an atlas font loaded from a small stream, check charWidth, stringWidth, getHeight equal to ascent plus descent, and the draw positions for TOP and BOTTOM anchors.